The downloader activities and the recyclerview screen are full of explicit casts on findViewById results, such as (LinearLayout), (TextView), (EditText) and (Button). The build and lint flag these as redundant casts, so the warnings bury the ones that matter. The casts also make the view and ad setup code harder to read. I want these casts gone from every screen that has them, so that the build output is clean and the code follows current Android style. Layouts, ad selection, fallbacks and UI behaviour must all stay exactly the same.

In the Dailymotion activity, the ad setup reads the R.id.unitads container in several places: the two random BannerAds branches, the fallback inside the catch, the StartApp branch (ads "2") and the Facebook branch (ads "3"). Each read casts the result of findViewById to LinearLayout by hand. The example TextView, the webobo EditText and the btndl and btnshow Buttons are fetched with casts in the same way. The Instagram, Twitter and recyclerview screens do the same thing, mostly inline inside BannerAds.load calls.

These casts are leftovers. findViewById is now generic and returns a type inferred from where the result is used, so the cast adds nothing. It is the source of the lint noise. I fix it at the call sites. I won't add a helper wrapper or switch to view binding. Either would be a much larger change than the warning calls for, and both would touch layout handling I want left alone.

Runtime behaviour should be identical. When a result is assigned to a LinearLayout or Button field or local, the compiler inserts the same checkcast the explicit cast did. If a layout ever put a different view type under one of these ids, it would still fail with a ClassCastException at the same point. That exception would still be caught by the surrounding try blocks in the ad code, as it is today. The case that needs care is the inline argument form used in the other screens, where findViewById(R.id.unitads) goes straight into BannerAds.load. There the target type comes from the method's parameter. I still need to check BannerAds.load's overloads: there is a two-argument form and a form that also takes an AdSize. If a parameter type is generic, or if overloads compete, inference could become ambiguous or pick a different type. Type inference for the generic findViewById also depends on the project's compile SDK or AppCompat level, which I should confirm.

None of the surrounding logic changes. The Random choice between the two cases stays as it is. So do the 280x150 AdSize condition, which requires admobNative to be "on" and Helper.toDp of the width minus 70 to be at least 280. The fallback to the plain two-argument call and the API-24 check on Html.fromHtml are also untouched. After this cleanup, some casts' target imports may be used only in declarations, or not at all. LinearLayout is still used for local declarations here, so that import stays, but other files may be left with unused imports that I should check.

This is a refactor with no functional effect, so the build is the main test. Every touched file has to compile, and the redundant-cast warnings should be gone. A quick check on a device should confirm that each screen still inflates and that the unitads container still receives a banner for each ads setting. The EditText editor action and the two buttons should keep responding. Any instrumented test that exists should only assert that these views are found and non-null. It should not depend on which random branch runs.